When someone leaves the splash screen during its delay and comes back (for example by switching apps and returning), the app can end up opening the home screen twice instead of once. Returning to the splash should still lead to the home screen, but only one home screen should be launched. A duplicate home screen confuses navigation and back behaviour.

The splash screen waits a short delay and then starts the home activity. The existing test already covers pressing back during the delay: after idling 2 seconds, nothing is started. What it does not cover is the stop/restart path. If the delayed launch is scheduled in a lifecycle callback that runs again on restart, such as onStart or onResume, the first pending callback is probably never cancelled. The user who leaves and comes back then gets two home launches. The fix in SplashActivity probably cancels the pending launch when the screen stops and schedules a fresh one when it starts again. That way it does not just drop the launch on stop, which would leave the user on the splash forever.

The test builds the activity with setup() and idles 500 ms into the delay. It then runs pause, stop, restart and resume (restart also starts it again) and idles 2 seconds. The first getNextStartedActivity must be non-null, so the return still leads home. The second must be null, so there was exactly one launch. This needs an assertNotNull import and an ActivityController import.